Several binding classes, including the location item binding, no longer line up with the shared click-listener interface after it was renamed. The item click callback has an old method name, and the binding cannot accept its place and listener variables by variable id. Generic setters, such as adapters binding by id, therefore cannot set them. These bindings should compile against the current interfaces and accept their variables.

Today `LocationItemBindingImpl` overrides `_internalCallbackOnClick(int, View)`. That method copies `mHandler` into a local, null-checks it and calls `handler.onClick()`. The click-listener interface has moved on. Other bindings now implement `ClickListener.ItemClickHandler`, and their callback is `onItemClick`, so this override no longer matches anything. I rename the method and keep its body as it is, so the thread-safety local copy and the null guard still apply. The class declaration may also need the new interface name; that still needs a look.

The class also lacks a `setVariable` override. I add one that maps `BR.place` to `setPlace` with a `Location` cast, and `BR.listener` to `setHandler` with an `ItemClickListener` cast. Any other id returns false. Note that the listener id feeds `setHandler`, not a setter named after "listener". The sibling bindings (item filter, feedback, URL, filter fragment, location list) need the same treatment, along with the renamed adapter calls. A test should check that setVariable returns true for both known ids and false for unknown ones, and that a click reaches the handler only when it is non-null.